The loader callbacks in MainActivity, onLoadFinished and onLoaderReset, name their loader parameter `obj`. That name says nothing about what the argument is, and it hurts readability. The parameter should be named for what it holds, with no change in behaviour.

MainActivity implements the LoaderManager loader callbacks for a list of SecretCode. In onLoaderReset and onLoadFinished the Loader<List<SecretCode>> argument is called `obj`. onLoadFinished casts it straight to CodeLoader as `cloader` and checks `needsReload` before it shows the result dialog. The name `obj` makes that cast read as if an arbitrary object were being narrowed, when it is always the loader passed in by the framework. Renaming the parameter to `loader` makes the signatures match what the callback receives and makes the cast read naturally.

This is a local rename only. The callbacks dispatch on the interface signature, so parameter names don't affect overriding, and no callers need to change. I could also rename `cloader`, but it is used further down the method, so I'll leave it alone to keep the change small. There is no behaviour to pin down with a new test. The existing build and any loader tests should pass unchanged.